Changing a card password sometimes fails or saves the wrong value when the new or old password contains characters such as &, = or +. Tapping submit repeatedly can also send the same request more than once. Passwords should arrive exactly as typed, and each submission should be sent only once.

Right now modifyCardPassword builds the request body by joining cardId, newPwd and oldPwd directly into a form-style string and posting it through HttpClient. Because the passwords go in raw, a password containing & or = splits into extra parameters, and + is probably read as a space on the server side. Percent-encoding each password value with Uri.encode keeps it intact. I'm encoding only the two user-typed values instead of the whole string, since encoding the whole string would also escape the separating & and = characters. The card id comes from the intent extra and is left as it is.

The method already sets submitting to true, but nothing checks it first, so a double tap fires two requests. A guard at the top fixes that. Where submitting is reset to false on success and on failure in the callbacks still needs checking, or the screen could lock after an error. A test should send a password like "a&b=c+d" and check that the server receives exactly that, and should check that a second call while a request is in flight sends nothing.